Opening the auto-start and app-freeze settings screens can skip candidate intents after a failure. When one intent is missing or blocked, the fallback jumps past the next candidate, so on some devices a screen that exists is never tried. Each candidate should be tried in order until one opens or the list runs out.

In opAutoStart, both the ActivityNotFoundException and SecurityException handlers increment index once, then check iAutoStart.size() - 1 > index, then increment again before retrying. So a failure advances the index by two, and the comment there even documents it: with four intents, a failure at 0 retries at 2. opAppFreeze has the same double step in its not-found branch. Its SecurityException branch advances only once, and a comment points out that difference. The result is that every other fallback intent is skipped, and the last one can be skipped too.

The fix is to drop the extra leading increment in all three double-step handlers, so each failure moves to the next intent while one remains. This matches the single-step branch that already exists, and it avoids adding a different retry path. The comment in opAutoStart needs rewording, and the note in opAppFreeze about the inconsistency goes away. The guard still stops when the index reaches the last entry, so a failure at index 3 of four ends the retries. Tests should check that with four intents, a failure at each index tries the next one in turn, and that a failure on the last intent stops without a further launch attempt. Other managers with similar fallback lists probably have the same double step and still need a look.